The store card lambda drives Compose through an opaque composer type and single-letter members such as `C()`, `Q()`, `Z()`, `O`, `L()` and `q(true)`. Every step needs an explicit cast to a concrete composer class, and typography and colour values are pulled out through casts and unclear fields. This makes the card hard to read and review, and it fails with a cast error whenever the runtime supplies a different composer implementation. I want the card written against the standard Compose runtime and material APIs, with unchanged behaviour, matching the sibling lambdas in the same package.

Right now `StoreCardLambda` implements `(Any, H.m_2, Int) -> Unit`, and almost every call casts the composer to `H.q_2`. Both branches start with the same skip test: when `changed and 0x11` equals 16 and `C()` is true, it calls `Q()`. Otherwise, for kind 0 it draws the dot and label, and for the other kinds it emits a row holding a logo box, a product/store/status column and a price/time column. Each node repeats one sequence. It reads `P_3` and `n()`, materialises the modifier, and calls `Z()`. It then calls `m(nodeFactory)` or `i0()` depending on `O`, runs the setters, and writes the key hash only when `O` is set or `L()` differs. Each node ends with `q(true)`. Typography comes from `l(typographyLocal) as B3_2` followed by fields `.e`, `.h`, `.l` and `.o`, and the colour comes from `.s` on a cast colour scheme.

The problem is not the logic. These names and casts are unclear, so anyone reading or changing the card has to guess what `O` or `q(true)` means. The cast to `H.q_2` also ties the lambda to one concrete composer class. The sibling lambdas in this package are moving to the real `Composer` interface at the same time, and this file should match them.

My plan is a one-to-one renaming onto the public runtime surface. `C()` and `Q()` become `skipping` and `skipToGroupEnd()`. `P_3` and `n()` become `compoundKeyHash` and `currentCompositionLocalMap`. `Z()`, `O`, `m`, `i0` and `q(true)` become `startReusableNode()`, `inserting`, `createNode`, `useNode` and `endNode()`. `L()` becomes `rememberedValue()`, and `l(...)` becomes `consume(...)`. The typography fields map to `headlineMedium`, `titleMedium`, `bodySmall` and `labelSmall`, the scheme colour maps to `onSurfaceVariant`, and the modifier `.d` becomes `.then`. One alternative is to keep the casts and only rename local variables, but the opaque calls would stay in place and it would not match the other files. Rewriting each node as a `Row`/`Box`/`Column` call is also possible, but that is a larger behavioural change than I want here. Some of these composer members need the `InternalComposeApi` opt-in, so I'm adding it for the whole file with the `Composer` import. The `composerImpl` local stays as a plain alias, so the node blocks keep their shape.

I have to keep the node nesting balanced. There are four `startReusableNode()` calls (row, box, text column, price column) and four `endNode()` calls. The box closes before the spacer, the text column closes before the second spacer, and the last two close the price column and then the row. The skip mask must stay `0x11` against 16, so 0x10 skips when the composer is skipping and 0x11 always draws. The string fallbacks stay as they are. A missing or empty product name shows "P" in the logo, a missing product or store name shows the Spanish placeholders, and a null `createdAt` shows "Hace un momento" without calling `formatRelativeTime`. The key-hash test now compares `rememberedValue()`, an `Any?`, with an `Int`. That still compiles with `!=`, but the result should be checked against the old `L()` behaviour.

For `consume(typographyLocal).headlineMedium` to compile, `C3_2.a` and `E.W_2.a` must be declared with the typed Typography and ColorScheme locals. I still need to check their declarations, along with `H.d_2.R`, which now receives `Composer` instead of `H.m_2`, and `l.d_2.g`, which now receives the interface instead of the concrete class. The `B3_2` import is probably unused afterwards.

A test should render the card for kind 0 and for a report, then check the logo initial, the product and store fallbacks, the rejected-price colour and the relative-time fallback. It should also check that recomposition with 0x10 and a skipping composer emits nothing new.